In the Bluetooth game, a player who picks the server role gets asked by the system to make the device discoverable. If they refuse, the game simply sits there with no way to choose a role, so the player is stuck. After a refusal, the role choice should come back so the player can try again or pick another role. A test should cover this sequence.

The resume path in BlueToothActivity has a branch for bluetoothDiscoverableRejected that does nothing. When the player turns down ACTION_REQUEST_DISCOVERABLE, the result probably arrives while the activity is paused. onActivityResult can't reasonably show a dialog at that point, so it appears to defer this by setting shouldShowRoleDialog. Then on resume the rejected branch ignores the deferred request, and no role dialog is ever shown. My plan is to have that branch check shouldShowRoleDialog, clear it, and call showChooseRoleDialog. Because the flag is cleared, later resumes won't keep bringing the dialog back, and only the deferred request reopens it. The rejected branch is a sensible place for this. Putting it in the general else branch would mix it into the normal setup work such as statusBar.setNames. I still need to confirm that onActivityResult really sets shouldShowRoleDialog on RESULT_CANCELED.

The test has to reproduce the real order of events, where the result lands between pause and resume. For that I'll use an ActivityController and not a plain setup. First I set the adapter's scan mode to SCAN_MODE_CONNECTABLE so the discoverability request is actually made. Then I click the server button and assert that the started intent is ACTION_REQUEST_DISCOVERABLE. Next I pause, deliver RESULT_CANCELED, resume, and idle the main looper. Finally I assert that the BluetoothRoleDialog fragment's dialog is showing. A small roleDialog() helper keeps the fragment lookup readable.